The data model classes import Expose and JsonKey annotations from several unrelated packages (serialization, json, wb), so it is unclear which JSON library actually maps these fields. Bank and its sibling models should all use one real serializer's annotations, so the wire names like accHolderName keep working consistently.

Bank is a Parcelable whose five fields (accHolderName, accNumber, bankBranchName, bankName, iDNumber) each carry Expose and JsonKey from the serialization package. Sibling models use the same pair, from serialization but also from json and wb. With three different sources for what is meant to be one contract, serialization behaviour probably depends on which library a given model happens to import. I'm standardising on Gson's Expose and SerializedName. The key strings stay exactly the same, including the odd casing of "iDNumber", so the JSON shape does not change.

In the Kotlin models I'll alias SerializedName as JsonKey. That keeps each change to the import block and leaves the field annotations untouched. Java has no import aliasing, so in Bank I'll rename the annotation on each field. Gson must be a dependency of this module, and the build config probably needs a look. Other models that still use the old imports need the same switch. A test should round-trip Bank through Gson and check that every key, especially iDNumber, maps to the right field. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also check that Expose is honoured.